Long log messages that get split into chunks lose text. When a message is longer than the chunk limit, any later text that matches an earlier chunk vanishes from the output. This makes logs incomplete and misleading. Every log level should print the whole message, in order, with nothing dropped or merged.

In AdLog, each level branch (Log.d, Log.i, Log.w, Log.e) loops while message.length() exceeds maxLogCount. It takes the first maxLogCount characters as the chunk, advances with message.replace(substring, ""), and then logs the chunk. The replace call removes every occurrence of that chunk, not only the leading one. If the same text appears later in the message, that later copy is deleted as well. Removing a middle copy also joins the text on either side of it. Repetitive payloads such as JSON or repeated log lines are the case most likely to hit this.

My fix is to advance by position: message = message.substring((int) maxLogCount). This strips exactly the logged prefix and nothing else. All four cases have the same loop, so each one needs the same edit, and the final remainder is still logged after the loop. A test should log a message whose first chunk repeats later and check that the joined output equals the input. It should also cover a length that is an exact multiple of maxLogCount and a message no longer than the limit.